The surface classes give their members names that do not match what they do. getErrorCount returns the width and getTimeout returns the height. canRead binds pixel buffers and canWrite deactivates the surface. Callers misread these, so the members should be named for their actual behaviour.

In this software surface class, getErrorCount multiplies the stored width by 259032215 and returns it. getTimeout returns -4047753 times height. canRead passes the pixel and depth buffers to renderer.bindPixelBuffers and sets active to true. canWrite sets active to false and returns true. onSkip(width, height) compares the incoming size with the stored size. All of these override members of RenderSurface, so the cause is misleading names at the base level. The right fix is to rename across the hierarchy to getWidth, getHeight, bind, unbind and resize. Renaming only this class would break the overrides.

The scaling factors and method bodies stay exactly as they are. The sibling OpenGL surface has to be renamed in step, and so does the abstract base. Every caller needs updating too, probably in renderer code that binds and resizes surfaces. Since this is a pure rename, a test should confirm that getWidth and getHeight still return the decoded size, that bind sets active and unbind clears it, and that resize still reallocates only when the size actually differs.